Our handwritten Moshi adapters, such as BusinessHighlightDataJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. The aliasing adds nothing, makes the code harder to grep, and differs from how the rest of the code refers to that class. They should reference Util by its real name.

The BusinessHighlightDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of BusinessHighlightData. The other adapters I'm touching do the same: UserLike, UserInterfaceIcon, UserInterfaceColor, BusinessHighlightGroup, UtmParameters and others. The alias only hides the real class name. I'll drop it, import Util directly and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. This is a pure rename, so the constructor lookup, the caching in constructorRef and the newInstance call with the mask and trailing null all stay the same.

Before I drop the alias I need to check two things. Nothing else in these files should already be called Util, because that would now clash. I should also search the remaining adapters for any other JsonUtil references. For testing, the existing deserialization tests should still cover the case of a missing key falling back to the default through the defaults constructor. Compilation is the main check here.